The base ValidationInputWidget is renaming the container that holds the message views below the input and the error text view it exposes to subclasses. As things stand, ActionableValidationInputWidget still uses the old names, so it no longer compiles. It should switch to the new names and keep working as before: only one of the error or information message is ever shown at a time.

ActionableValidationInputWidget keeps its own informationTextView, which is inflated without a parent. It swaps that view with the base class's error view inside a shared container. showErrorMessage2 adds the error view only when indexOfChild returns -1, and removes the information view when it is present. showInformationMessage does the reverse and also makes informationTextView VISIBLE. Those guards are needed because addView throws if the child already has a parent. The base class now calls the container `container` and the error view `errorText`. The references to informationContainer and errorMessageTextView here therefore break.

This is a mechanical rename, and I keep every guard and the order of add and remove exactly as they are. Adding compatibility aliases in the base class would be another way to do it, but it would leave two names for the same views. Pointing the subclass at the new names is cleaner. The KDoc on informationTextView mentions informationContainer, so it needs updating too. Other subclasses or layouts that use the old names probably need the same change; I still have to check them. A test should switch between the error and information messages more than once and check that no exception is thrown and that the container holds exactly one of the two views.